The PMSB screen still depends on the old `model.PMSB` and `model.ContentEnvelope` types. The rest of the app has moved to the `app.model` classes. The report task now hands the activity a filled `Schedule` and expects it under `reportStore`. The activity should use the same model types so the screen builds and shows its report and info sections again.

At present PMSBActivity imports `model.PMSB` and `model.ContentEnvelope`. It declares `reportStore` as a `PMSB` and creates one in setup. For each info section it wraps the title and a `ContentItem` in a `ContentEnvelope`. PmsbReportTask is being moved to write its result into `this.activity.reportStore` as a `Schedule`, so that field's type has to become `app.model.Schedule`. The initial `new PMSB()` becomes `new Schedule()`. The info envelope becomes `app.model.Config`, which probably exposes the same `title` and `content` fields. I still need to confirm that, and that `SectionAdapter` accepts `Config` items.

The task also refers to fields such as `graphContainer`, `graphLayout`, `yearTable`, `monthTable`, `reportLayout`, `yearRadio`, `monthRadio`, `resetButton` and `calculateButton` on the activity. I need to check that those declarations exist and line up. A test should check that after the task finishes, `reportStore` holds the returned `Schedule`, and that the info list renders one entry per title.